An add-on's page has no title, so it never says which add-on is open. When the server's fresh details for that add-on arrive with a different name, the page ignores them and the Installed list keeps the old name. I want the page to show the add-on's name, and a renamed add-on to show its current name both on its page and back in the Installed list. Separately, choosing "Go" on an eclipse in the event finder should move to it on the engine's own thread, like other engine work, and not on the UI thread.

Today an add-on's page is reached through `ResourceItemRoute`, a route that carries only the `ResourceItem`. The Installed list builds a new one from `addon.item` on each tap, and `itemPage` receives just the bare item. `itemPage` starts `StateObserverImpl` with an empty callback, so the refreshed info lands in the `info` slot and nothing more. The page then draws the web page from `ResourceItemRoute(info.value).pageUri()`, then the button row, its progress and the message of a failed install. No name appears, and the `AddonItem` in the Installed list, whose row reads `nameState`, is never told about a new name.

The cleanest fix is to use the `AddonItem` itself as the route. The list already holds these objects, and each carries an observable `nameState`. If the page receives that same object, it can print `addon.nameState.value` as a heading, and the observer's callback can write the refreshed name into it. Because the Installed row reads the same state, the list stays in step without another lookup or reload. I could instead keep a wrapper route with a name field in it, but then the list and the page would hold two copies of the name, and the rename would still have to find its way back to the list.

With the wrapper gone, the only thing it still did, building the resource server's page address, moves into a plain function that takes the item. `itemPage` passes it `info.value`, so the web page follows the refreshed item just as it does now. The dispatch in `addonsScreen` switches from `is ResourceItemRoute` to `is AddonItem` and keeps branch 3. `ItemAction` elsewhere must push `AddonItem(item)` in place of the old route, and the now-unused `ResourceItem` import goes away here. One point still needs a look. `ResourceItemRoute` extended `AddonsBase` and wrote its item into a parcel, so I have to check that `AddonItem` can live in `routes` the same way, including whatever saved state those routes go through.

There are some edge cases. An add-on opened from the browse list through `ItemAction` gets a fresh `AddonItem` that nothing else shows, so the rename only changes its page heading there, which is fine. The remembered slots stay keyed on `item.id`, so a rename does not re-run the observer or drop the listener.

Two smaller things go in with this. In the event finder, the "Go" callback starts `EclipseGoToContinuation` on the lifecycle scope's default dispatcher, which is the main thread. It should run on `ExecutorDispatcher(viewModel.executor)`, matching how `openLocation` now moves onto the activity's executor. I also write out the type on the `rememberSlot` calls that hold a `ShownDialog`, so the slot's type is plain to read and not left to inference from the lambda. The `openLink` lambda stops calling `activity.openLink(link as String, false)` directly and goes through `MainActivityActionHandler` with kind 7. That is probably the same action path the web page's subscription request now uses with kind 6. I should confirm that kind 7 really opens a link.

A test should open an installed add-on, then have the refreshed info come back with a different name. It should check that the page heading and the Installed row both show the new name. It should also check that the web page address still carries the item's id. For the event finder, it should pin down that "Go" runs the go-to on the engine executor. A link tapped in the add-on screens should still open.